The terms-of-use screen's scroll listener no longer builds against the current terms layout binding and view model. It should still flag the terms as read once the user scrolls to the bottom of the web content, so the rest of the terms flow can rely on that flag.

Today `onScrollChange` reads the WebView through a `webView` field on `TermsBinding` and flags the end with `reachedEnd.l(Boolean.TRUE)`. Neither matches what the code needs to call now. The binding exposes the WebView as `termsWebView`. `l` is an unclear name and not a `MutableLiveData` method, while `setValue` is. Scroll callbacks arrive on the main thread, so I use `setValue` rather than `postValue`, and observers see the flag right away.

I keep the check itself the same. It takes `getContentHeight()`, scales it by the view's `getScaleY()`, floors the result, and sets the flag when `view.getHeight() + scrollY` is at least that value. On the view model side, `reachedEnd` has to be reachable from Java as a field. It is not backed by its own `MutableLiveData`: it is the same `mutableProgress` instance that backs `progress`. A test should check two cases: a scroll that lands exactly on the scaled height sets the flag to TRUE, and a scroll one pixel short leaves it unset.